In the chat screen, two failures leave the UI stuck. When an operation that shows a progress dialog fails, the dialog stays on screen and blocks the user. When loading older messages from the local store throws, the pull-to-refresh spinner never stops and later loads are refused. Both should recover so the user can keep chatting.

Two paths in ChatActivity break off without cleanup. First, a callback whose onError body is empty: the success path probably dismisses progressDialog, but on error nothing does, so the dialog hangs there. The callback probably fires off the main thread, so I'll post CommonUtils.dismissDialog(progressDialog) through runOnUiThread rather than calling it directly. Second, the load-more code calls conversation.loadMoreGroupMsgFromDB (or its sibling) inside a try. The catch just returns. That leaves isLoadingMore true and never calls messageList.onRefreshComplete(), so the refresh header spins forever and the guard blocks every later attempt.

I could restructure this into a finally block. But the normal path goes on to handle inMessages and probably resets those flags itself further down, so the smallest correct fix is to reset both in the catch before returning. A test should force the DB load to throw and check that the refresh completes and a second pull works. It should also force the onError path and check that the dialog is gone afterward.